The coupon navigation dialog listener is hard to read and review. Its constructor takes parameters named `z` and `i`, so callers and readers cannot tell which is the "go to coupon" choice and which is the type. Its click handler sets intent flags with the bare number 67141632, which only a comment explains. I want this listener to read like ordinary Android code, matching the cleanup of its sibling listeners, with navigation behaviour staying exactly as it is now.

Today `CouponNavDialogListener` stores `type`, `activity` and `toCoupon` from constructor arguments named `i`, `baseActivity` and `z`. On click it copies `type` and `toCoupon` into locals of the same name and switches on `type`. In case 0 it casts the activity to `CouponMainActivity` and starts `PointActivity`. In the other path it casts to `CouponRegistActivity` and starts either `CouponMainActivity` or `PointActivity`, depending on `toCoupon`. Both paths add the literal flags 67141632 and then call `finish()`. The number is the bitwise OR of `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_CLEAR_TASK`, so I can write it symbolically and the value stays the same.

I give the constructor parameters the field names (`toCoupon`, `type`) and drop the local copies in `onClick`, reading the final fields directly. Because the fields are final and assigned only in the constructor, the copies add nothing. I still keep the `baseActivity` local, since both branches cast it. I considered a named constant for the flag combination, but the OR of the framework constants already says what it is. The comment in case 0 then only needs to keep its explanation of effect, not the decoding of the number. The same edits are already in `RegistClickListener`, `CouponDialogListener`, `MemberDialogClickListener` and `CouponClickListener`, so the listeners stay consistent.

Nothing about control flow changes. The cast to `CouponRegistActivity` for non-zero types still fails if a caller passes another activity, and I leave that alone. It is also worth a look whether any other places still use the raw 67141632. A test should launch each branch, covering type 0 and another type with `toCoupon` true and false. It should assert the started intent's target class and that its flags equal `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, and that `finish()` is called.